In HartBeatService's location callback, the MLocation built for each new position is held in a variable called `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the AMap location's longitude or latitude differs from the cached mLocation, the callback stores a new LatLng. It then builds an MLocation, sets its loc string to the two coordinates formatted with df and joined by a comma, stamps it with System.currentTimeMillis(), and passes it to locationList.addDate. The only problem is the single-letter local `l`. In calls like l.setLoc it looks like the number 1, and it says nothing about what the object is. I'll rename it to `point`, which fits a track sample, and leave the condition, formatting, timestamp and list call exactly as they are.

The variable is local to this block, so no other code refers to it and nothing else needs editing. Since behaviour doesn't change, no new test is needed. Any existing check should still show that one entry with the same "longitude,latitude" string is added per position change.